The game state names are misleading. The per-level weapon value is really the kind of ammo loaded, and the boolean called isCrouched is really "weapon drawn". Anyone reading saves, level carry-over or the movement code is misled. Rename them to say what they hold, with no change in behaviour.

GameCanvas keeps an int called weapon. It is -1 when shots deal one point and use no ammo, and pickup kind 3 sets it to 3 with six rounds. The HUD shows the ammo icon and count only when it is not -1. GameMIDlet mirrors it per level in the levelWeapon array. That array is saved as the 14 bytes between the healths and the ammo counts, and it is restored when a level starts. The value is really an ammo kind, so I rename the field to ammoKind and the array to levelAmmoKind. I also update the save-layout comment and the initGame comment. The record layout itself does not change, so existing saves still load. Likewise, isCrouched is what blocks the ledge grab during a short fall, and the stage-zero test waits for it while the weapon is out. So it becomes weaponDrawn.

This is a pure rename. Emulator, CampaignTest, StageZeroTest and this save-record test all reference the old names and have to follow. Here the round-trip test must still check that slot 2 written as 3 reads back as 3 after save and load. That checks that save and load agree on the byte order.